Across the app, view visibility is set and checked with bare numbers: 0 means visible and 8 means gone, and comments exist only to say so. This is hard to read and easy to get wrong. The code should express visibility by name instead, with identical behavior.

In GardeRen, showCalorieViews switches calorieText, calorieNoSetText and calorieUnitText between visible and gone using literal 0 and 8. Other classes do the same: MapTouchListener, MapPanelReceiver, HistoryLoadTask, CoverAdapter, ImageFitRunnable, StartRunClickListener and ShareImageTask all call setVisibility(0/8) or compare getVisibility() against those numbers. Some of them carry comments explaining the mapping. I will replace the literals with View.VISIBLE and View.GONE, since those are exactly 0 and 8 and behavior cannot change. I will add the android.view.View import wherever it is missing. Once the names say it, the comments that only explain the numbers can go, and so can the redundant note above setZoomLevel in GardeRen.

I'll tidy similar magic values in the same pass: Toast duration 1 becomes Toast.LENGTH_LONG, and the media-scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I need to watch for any literal 4, which is INVISIBLE and not GONE, and map it correctly. No new test is needed beyond checking that the calorie views, the history list and the zoom panel still toggle as before.